The test driver cannot simulate a device rotation. So nobody can check that a photo picked from the album while the screen turns still reaches the app and gets uploaded as the avatar. The driver needs a way to recreate the front screen from its saved state. Any request that screen made to another app should then answer to the new instance.

AppDriver already tracks screens with their controllers, their started and resumed flags, and the requests sent outside the app in `outside`. Each request records its `starter` activity, and `reply` finds a pending request by action. What it lacks is a system-style recreation. I want to pause and stop the top screen, save its state into a Bundle, and destroy it. Then I build a fresh controller from the same intent with `setup(state)` and mark the screen started and resumed. Any outside request whose starter was the old activity must be rewritten to point at the new instance, with the same intent and request code. Otherwise the reply would land on a destroyed activity. I finish by running the looper briefly, as the other steps do.

This exposes app behaviour that the rest of the change fixes. ErbanTakePhotoActivity must not relaunch the pick when it is restored from saved state. Its static callback should be cleared only when the activity is really finishing. The test should open the album, recreate, reply, and check the avatar is uploaded. It should also check that a second reply throws, since no second request was made.